The quit-workout dialog imports WorkoutViewModel from a package named ff and calls ButterKnife.a(view, this) to bind its views. The project won't build or bind cleanly this way. The dialog should use the workout view model's real package and the normal ButterKnife binding call, like the other dialogs.

DialogQuit sets mViewModel in h0 from new k0_2(H()).a(WorkoutViewModel.class). The class is imported from ff. The view model now lives in the viewmodel package, where WorkoutViewModel extends SettingsViewModel and offers setPause and setDialogShowing. The dialog binds with ButterKnife.a(view, this), which is an unclear name with the arguments in reversed order. ButterKnife's public entry point is bind(target, view), so I switch to ButterKnife.bind(this, view). That also lets the @OnClick handlers be wired the usual way. The other dialogs (DialogDemoWorkout, DialogEditWorkout, DialogRecord, DialogRating, DialogSound, DialogSelectSpeed) get the same ButterKnife.bind fix, so this one stays consistent with them.

I'm leaving the k0_2 provider call alone. Whether it should become ViewModelProvider, as some other dialogs use, still needs a look. onClick and onDismiss still rely on h0 having set mViewModel. A test should inflate the dialog and check that the click handlers fire. It should also check that dismissing the dialog unpauses the workout through the shared view model.